Every subclass of the shared recycler list wrapper and its refresh adapter uses its own names for the same two callbacks: data loaded from the head (a refresh) and data loaded from the foot (load more). The names run from onDataLoaded/onDataUpdated to loadMoreData/refreshData to bindCategory. Nobody can tell which hook does what, and the view-state methods are locked to protected. The callbacks should share one consistent naming so the list code is readable and the hooks can be called from outside.

In this feed wrapper, onDataLoaded casts its argument to FocusData and hands it to onFeedsLoaded. That is the foot (append) path. onDataUpdated casts to FocusData and calls updateRecommendInfo, which is the head path. Across the adapters the same pair turns up under many names: onLoadMoreData/onRefreshData, setCategoryData/setCardData, onFeedDataLoaded/onTagDataLoaded. In a few of them the mapping is not obvious from the name. In AllFocusAndRecommendAdapter, onDataAdded actually does the head replace. I'm settling on onHeadLoaded/onFootLoaded for the wrapper callbacks and onHeadData/onFootData for the adapters, and making them public. I'm also raising showEmptyView, showErrorView and showContentView to public, since these overrides have to match the base class's new visibility. I map each override by what its body does, not by its old name. Here onDataLoaded becomes onFootLoaded and onDataUpdated becomes onHeadLoaded.

Every subclass and every anonymous OnRefreshCallBack has to move together, or the @Override annotations will break the compile. That includes ExploreTagFragment's headLoaded/footLoaded. ExploreFocusListWrapper's OnRefreshCallBack generic arguments are in the wrong order, so I'll swap them while I'm in there. A test should confirm that a refresh reaches updateRecommendInfo and a load-more reaches onFeedsLoaded. It should also check that the empty view still shows the recommendation view only for type 0.